The compiler warns about name shadowing in the use case that fetches virtual numbers: a local `result` is declared and then hidden by a second `result` bound inside the `when`. The warning should go away and the function should read more simply, with no change in behaviour.

Right now `invoke` assigns a `when` expression to a local named `result`. That `when` binds its own `result` to the repository call on `input.deviceId`, which shadows the outer one, and the function then returns `result.exhaustive`. It maps `RepositoryResult.Success` to `UseCaseResult.Success`, wrapping the list in `GetVirtualNumbersUseCaseOutput`, and maps `RepositoryResult.Error` to `UseCaseResult.Error` with message, code and exception passed through unchanged. The outer variable adds nothing beyond carrying the value to the return, so it is the cause of the warning.

I could rename one of the two variables, but that keeps a pointless temporary. Returning the `when` directly and calling `.exhaustive` on it drops the outer name entirely. `.exhaustive` still applies to the whole `when`, so the check that every branch is covered stays in place. Both branches keep their mapping exactly as it is. This fits with the other small warning cleanups going in alongside it. A test should check that success keeps message, code and the list, and that error forwards message, code and exception untouched.